In the Facebook image grid, every photo replays its entrance animation each time its row is bound, including when the user scrolls back to rows already seen. The animation should play as items first appear and then stop once the last item has been bound.

In FbImageListAdapter, animatePhoto is meant to lock once the last item has animated, and it decides that from itemCount. Nothing in the class ever assigns itemCount, so it stays 0. The lock check is therefore made against -1, a position that is never bound. The lock never engages, and every bind animates again. DisplayAllListAdapter has the same gap, so I am fixing both the same way.

The smallest fix is to set itemCount once in the constructor from getItemCount(). I could compute it inside animatePhoto on every call, but a value set once in the constructor matches the field's existing role. The catch is that getItemCount() has to already return the real size when the constructor runs. It probably reads a list that the activity fills before it creates the adapter, but I still need to confirm that. If the list grows later, the lock would engage too early.

I will update the field's comment to describe the new behaviour. A test should bind the last position and then rebind an earlier one, and check that no animation starts on the rebind.